Deleting a linked calendar event works, but the logic sits inside an anonymous background-thread lambda in `deleteEvent`. No test or other code path can reach it directly. We are adding Robolectric coverage for the calendar module: create an event, update it, delete it, delete it again, and delete without permission. The delete behaviour needs to be something that can be called and checked on its own. The results must not change. `deleteEvent` should still resolve "deleted", "not_found" or "permission_required", or reject with CALENDAR_DELETE_FAILED, and it should still drop the stored link.

Right now `deleteEvent` starts a Thread whose Runnable does everything inline. It checks `hasCalendarPermission()`, looks up the event id in `eventLinks` with -1 as the default, and resolves "not_found" if the id is not positive. Otherwise it deletes the event URI through `reactContext.contentResolver` and removes the link with `commit()` whether or not a row was deleted. It resolves "deleted" or "not_found" from the delete count. A SecurityException maps to "permission_required" and any other exception rejects with CALENDAR_DELETE_FAILED. Because this is a lambda with `return@Runnable`, none of it can be reached by name.

I'll move the body into a `@JvmStatic` function on the companion object, `runDeleteEvent(module, promise, sourceKey)`. It sits next to the existing `getEventLinksPrefs(module)` helper, which already takes the module as a parameter. The lambda-label returns become plain returns, and `hasCalendarPermission`, `eventLinks` and `reactContext` are reached through `module`. The companion function needs access to those members. I probably need to check that they are not private to the instance, or loosen them to internal. `deleteEvent` then only wraps a call to the function in a new Thread, so callers still get the same off-bridge execution.

I'm not introducing a named Runnable class here, although the content-URI module is heading that way. A static function is the smallest step, and it fits the helper this companion already has. The edge cases have to stay exactly as they are: a stale link is still removed when nothing was deleted, an id of zero or less short-circuits without touching the resolver, and the permission check runs before the link lookup. Tests should pin down the sequence upsert created, upsert updated, delete "deleted", delete again "not_found", and no event rows left afterwards. Without calendar permission, delete should return "permission_required".